Reading typed values still means casting by hand. In the Piecoef variant, every load taken from the point-load and distributed-load groups is cast to its concrete load class, and the imported calculation type is cast to TypeCalcul. The same casts around XML attribute reads are spread over the other modules. These casts clutter the code and hide type mistakes until run time. Callers should get correctly typed loads and attribute values directly, and the behaviour should stay the same.

Right now the cotation callbacks in PiecoefVariant cast each load they fetch. `chargesPonctuellesGroupe.getLoad(...)` is cast to LocalLoad before `setCoteBase`, and `chargesRepartiesGroupe.getLoad(...)` is cast to DistributedLoad before `setZ1` or `setZ2`. On import, `element.getAttributeValue2(TypeCalcul.class, "typeCalcul")` is cast to TypeCalcul. These casts exist only because the accessors return a general type, not the one the caller asked for. With typed accessors the casts are dead weight, and I would rather have the compiler check these assignments. I also want to avoid suppressing warnings or adding local helper methods that hide the casts.

The fix is to remove the casts at each call site. I have to check that the group fields are declared with the right load type parameter, so that `getLoad` yields LocalLoad and DistributedLoad respectively. I also have to check that `getAttributeValue2` infers its result from the class or prototype argument. Both things are probably settled where the groups and the element class are declared, so I need to look there before relying on it. The control flow stays as it is. In `setReferenceCotation`, distributed load 0 is touched only when `terrain` is not empty. The write to the next layer's Z1 stays inside the try block that ignores IllegalArgumentException for the last layer. The same cleanup goes through the other modules that read Integer and Double attributes. Some casts sit inside ternaries, and there I should check that unboxing and inference still resolve to the intended type.

This is a refactor, so the tests should pin down that nothing changes. Setting the reference cotation and the per-layer cotations should still update the base and Z bounds of the right loads, including the last layer and the empty-terrain case. Importing a variant with and without a `typeCalcul` attribute should still give the same calculation type.